Several Robolectric job tests simulate a pull-to-refresh gesture by hand, each with its own copy of a four-step touch loop (down, two moves, up). In this test class the community and channel refresh tests each carry one. The copies have drifted: some use a fixed x of 500 and zero timestamps and recycle their events, while others use the view's middle and the current uptime and never recycle. I want one consistent way to perform the pull in every test, so the gestures behave alike and the tests are shorter and easier to read.

In this class both the community and channel offline-refresh tests lay the screen out with layoutPhone, set the active network to null, and then build a loop over pairs of MotionEvent action and y: down at 100, move to 140, move to 900, up at 900. Each event is obtained with down and event times of 0 and x fixed at 500, dispatched to refreshLayout, and recycled. The other job test classes have the same loop with different y values, and most of them obtain events at refresh.getWidth() / 2f with SystemClock.uptimeMillis() and skip recycling. The duplication is the real problem; the differences between copies are accidental.

I'll put one static helper in TestSupport that takes the view and three y values: where the finger goes down, where it first moves, and where it ends and lifts. It uses the current uptime for both times, puts x at the view's horizontal middle, and recycles each event after dispatch. A single fromY/firstMoveY/toY signature fits every caller, including the upward swipe in the live feed test and the pull on the goods list. I'm choosing the middle-of-view, current-time form rather than the fixed-500, zero-time form because most callers already use it and it doesn't depend on screen size. Both calls in this class then become one line with 100, 140 and 900, and the MotionEvent import goes away.

The edge case here is that x moves from 500 to half the refresh layout's width, and down time from 0 to now. Since layoutPhone runs first, the width should be non-zero, but I still need to check that the touch lands in the same spot for refresh purposes. The tests should still pin down the same results: the "网络连接不可用" toast and the header showing "下拉可以刷新" after idling 500 ms.